The Wi-Fi setup screens of the jukebox need a theme row that they can call. Today there is no such entry point alongside the other jukebox functions, so those screens cannot render a selectable theme choice. The wanted outcome is a working theme row with an id, a display name, a selection callback, and composable content.

Right now JukeboxFunctions2 only defines the PLAY_PAUSE app function definition in its static block. It has nothing the Wi-Fi setup screens can use to draw a theme row. The real composable lives in ThemeRowUi. What is missing is a static entry point on this class with the signature the setup screens expect. That signature takes an id, a name, an Invocable1 onSelect, a slot, a ComposableLambda3 content, the Composer, and the changed flags. I'll add a thin static method that passes every argument straight through to ThemeRowUi.themeRow. That way the composable has only one body, and I don't copy its logic here.

The name "themeRow" is overloaded, so the doc comment should say so. Siblings like JukeboxScreens.header and ShellUi.sidebar delegate the same way. Some other stubs, such as checkRow, throw instead. I delegate because ThemeRowUi already holds the target. ThemeRowUi.themeRow's exact signature still needs a check. A test should confirm that every argument, including composer and changed, reaches ThemeRowUi unchanged.